Several screens build their Glide image loads with short, unclear method names such as `.g(...)`, `.f(...)`, `.T(...)` and `.c()`. Nobody can tell from reading them what options are applied. These calls should use Glide's real, readable option methods, and image loading should behave the same as it does now.

In this fragment, the two feature icons, `ivFun1` and `ivFun2`, load through Glide with `.g(ImageOptions.DEFAULT)` before `into`. The name says nothing about what the option does. Other call sites pass the same `ImageOptions.DEFAULT` to `.f(...)`, and those sites are being rewritten as `diskCacheStrategy(ImageOptions.DEFAULT)`. So `ImageOptions.DEFAULT` is probably a disk cache strategy, and `.g` here probably serves the same purpose as `.f` there. The method letter differs between sites, so I still need to confirm that both really map to `diskCacheStrategy` before I treat them as one.

I'm replacing each short name with the named Glide method: `diskCacheStrategy`, `placeholder` and `centerCrop`. I'm not wrapping them in a helper, so every call site stays plain Glide. In this file neither icon has a placeholder, and I should not add one. The remaining files with similar calls also need the same rename. Compiling is the main check. A visual check of the two icons, including cache behaviour on reload, should show that nothing has changed.